The date picker dialog always caps the selectable year at the current year, so a form field that needs a future date, such as an expiry or planned date, cannot be filled in. Callers need a way to allow a later maximum year per field, while the default stays the current year.

DateSelectDialog holds a Calendar for the current moment, m_curDate. When it sets up the year picker it sets a minimum of 1900 and uses m_curDate's year as the maximum. The comment says this matches isDatetimeValid. Nothing can change that bound, so every caller is stuck with the current year. I'll add an m_maxYear field, default it to the current year, add a setter, and use that field where the year view's setMaxValue is called. Putting the value in a field rather than a constructor argument keeps existing constructor calls unchanged. The setter has to run before the year view is configured, and InputItemDatePicker calls it after it creates the dialog and sets its listeners, before show(), which fits.

InputItemDatePicker gets its own m_maxYear, where 0 means "not set", plus setDataPickMaxYear. It only passes the value on when it is greater than 0. Some things still need a look. isDatetimeValid probably still rejects future years, so it may need the same bound. A starting m_iyear above the maximum would be clamped or rejected by the picker. Nothing guards against a maximum year below 1900. A test should check that the default maximum is still the current year and that a set maximum is actually offered in the year picker.